In the order history price ladder, rows that have no quantity still show the "of pieces" label, with the amount left empty and only the unit shown. When the quantity is missing, the label should be empty instead of a half-filled string.

Right now `ofPrices` is built from `it.quantity?.asProductAmount()` followed by a plain `.let`. That `let` runs even when the amount is null. So `stringResource(R.string.order_price_of_pieces, ...)` is always resolved, and `it.orEmpty()` turns the null amount into an empty string inside the formatted text. The trailing `.orEmpty()` never does anything, because `stringResource` returns a non-null String. The result is a label that contains the unit from `productUnitMapped` but no amount.

The smallest fix is to make the call safe, using `?.let`. A null amount then skips `stringResource` entirely, and the trailing `.orEmpty()` becomes the real fallback. I could have put an explicit if/else around the whole expression, but the existing chain already ends in `.orEmpty()`, so I keep that shape. The inner `it.orEmpty()` becomes redundant, though it does no harm. The comment above the expression also has to be updated to describe the new behaviour. A test should check that a row with a null quantity gets an empty label, and that a row with a quantity gets the formatted amount and unit.